The permission helpers in DialogHelper have names that hide their purpose: one checks that permissions are held, the other checks that every grant result equals PackageManager.PERMISSION_GRANTED. Rename them, and their parameters, so that call sites such as PermissionActivity read as permission checks. Behaviour must stay the same.

Today PermissionActivity calls DialogHelper.hasValues in onResume and in onRequestPermissionsResult. In the latter it also calls DialogHelper.allZero on grantResults. The names describe data, not intent. allZero compares each entry with PackageManager.PERMISSION_GRANTED rather than with zero, and its parameter is called permission although it receives result codes. Both helpers return false for empty input, and that guard stays. A reader of the activity cannot tell what is being checked without opening the helper. I am renaming rather than adding wrappers, because wrappers would leave two names for one check.

The renames are hasPermissions and allGranted, and the grantResults parameter is renamed to match. Conditions and control flow in the activity do not change: the requestCode 64 check and the showTip branch stay as they are. Other callers of the old names probably exist and need a search. A test should pin that allGranted returns false for an empty array and for any denied entry, and that hasPermissions returns false for no arguments.